The contacts screen keeps its fragment across activity recreation, such as rotation. Its list adapter, however, stays tied to the activity that first created it. After recreation, the rows are built for a destroyed activity and that activity is kept alive. The list should work with the current activity and still show the contacts already loaded.

Today `onCreate` builds `ContactsAdapter` once, using `getActivity()`, and starts `DataManager.getContacts`. Because the instance is retained, `onCreate` does not run again when the activity is recreated. `initView` then hands the same adapter to every rebuilt `ListView`. That adapter still holds the first activity as its context, so it inflates rows with a stale context and keeps the old activity referenced. The existing comment even describes this sharing as intended.

One option is to move adapter creation into `initView` and refetch. That throws away data that is already loaded and costs another query. Instead, in `initView` I build a fresh `ContactsAdapter` for the current activity and copy every item over from the old one. Creation in `onCreate` stays, so the first `initView` copies from it, even when it is still empty. I still need to check whether the `getContacts` callback fills the `adapter` field or a captured reference. If it captures the first instance, a late result would land in an adapter that is no longer attached. I also update the comment.

A test should recreate the activity once contacts have loaded. It should then check that the list still shows them and that the adapter's context is the new activity.